When a student is moved to another class with 换班, the server adds him to the new class and drops him from the old one. The old class's member list on screen does not reload, though, so it keeps showing him until it is refreshed by hand. After a successful move, the list should update and no longer show the moved student.

ExchangeForGroup adds the selected ids to the target group. It then calls removeMembers on fromGroupId and passes ResponseChecker.check's result straight to callback.onFinish. Nothing tells the rest of the app that group membership changed, so the member screen underneath never reloads. The student is gone on the server but still listed. I'll keep the check's result and, only when it is true, post GroupEventCode.groupChanged on AppContext.state.eventBus before calling onFinish. I won't rely on the activity result to trigger the reload, because the event bus lets whoever listens decide when to reload. The member list probably subscribes to this event already, but I still need to confirm that. A failed add or remove must not post the event.

The teacher path in SelectGroupChange is also changing. It gains the remove step and a same-group shortcut, and its reload comes through the activity result. The test for moving a student should wait until 李小明 disappears while 张小红 is still shown.